After binding a phone number, two things go wrong. The progress dialog stays on screen while the app moves on after the circle login attempt. And when the user's stage (personStatus) differs from the one stored locally, the app never notifies other screens of the change. Expected behaviour: the dialog closes before leaving, and a stage change always sends the finish-activity notification.

In the handler branch that runs after the circle login attempt, goNext() is called whether or not the reply was usable, but CustomProgress is never dismissed first. The loading dialog can therefore linger or leak when the activity moves on. I'll call CustomProgress.dismissDia() just before goNext(), so it runs on both the usable and unusable reply paths.

The stage problem is an ordering bug. In the user-info saving code, SPUtils.putInt writes userInfo.personStatus into CURRENT_STAGE. Only after that does the code compare personStatus against SPUtils.getInt(CURRENT_STAGE). That read returns the value just written, so the inequality can never be true, and FinishActivityEvent is never posted. I could drop the early write instead. But other code may depend on the stage being stored before setCurrentUserInfo and setLogin run, so I'll read the stored stage into oldStage before the write and compare against it. If nothing was stored, the default of -1 makes the event fire, which is probably right for a first login. A test should check two cases: the event is posted when the stored stage differs or is missing, and it is not posted when the stage is unchanged.